Three problems with the text import/export commands. Importing a fixed-length file into a table that already exists does not split the fields correctly, so repeating the same IMPORT to append rows gives wrong data. The count that IMPORT returns is the number of lines read, not the number of rows actually inserted, so rejected lines still count. And a SET EXPORT without SUMMARYHEADER keeps the summary header from an earlier SET EXPORT that asked for one. Appending imports, a trustworthy row count, and a clean export after a reconfigure all matter to scripts that chain these commands.

In the import path, a column spec from the schema section is processed only when `col_spec` matched and `!table_exists`. That one branch does two jobs: it reads WIDTH and pushes it onto `fixedOffsets` for fixed-length files, and it builds the column definition for a new table. When the table already exists the whole branch is skipped, so `fixedOffsets` stays empty and `fixedOffsetInt` has nothing to cut the line with. I still want to skip building columns for an existing table, since it already has its columns. So I enter the branch on `col_spec` alone, record the width and offset first, and then `continue` when `table_exists`. That is probably a continue of the spec-reading loop, which I still need to confirm.

The returned count is set after the loop as `rowCount = sn - 1`, which counts lines read. Lines that throw in the per-row `try` still add to it. I reset `rowCount` to 0 before the data loop and increment it right after `tbl.addRowAtRow` succeeds. A row that fails never reaches the increment, so only inserted rows are counted.

For export, SET EXPORT resets `printControlCol`, `traceConsole` and `includeTime` before it reads the options, but not `printSummaryHeader`. That flag carries over from the previous setting, so I reset it to false along with the others. The tests should pin down three things. Running the same fixed-length IMPORT twice must leave all four rows with the right values. The IMPORT of the bad file must report 2 as its row count. After a FIXEDLENGTH SUMMARYHEADER export, a plain SET EXPORT must write only the query text and the value, with no summary line.